The connectors refer to the callback they report to through a plain listener field that does not follow the m-prefix convention for member fields. It is easily confused with the listeners that callers pass in. The shared connector field should use the convention, and every connector should follow it, without changing how results are reported.

In InstagramConnector's callbacks, success builds a fresh InstagramConnectModel holding the access token and passes it to listener.onSuccess. Cancel and error both log, then call listener.onFailure. Each call is guarded by a null check. The field is not declared in these callbacks, so it is probably the one inherited from BaseConnector and filled through setListener, which the new ConnectorManager calls before connect. ConnectorManager keeps its own field named listener, so the connector's field should read as a member. I expect the rename to happen in BaseConnector, and each subclass then has to follow.

In this file I only swap the references to mListener. The null guards, the log messages, the success model and the mapping of cancel and error to onFailure all stay as they are. TwitterConnector needs the same rename. The other connectors probably do too, which still needs a check. A test should confirm that a listener set through setListener still gets onSuccess with the token and gets onFailure on cancel and on error, and that nothing throws when no listener is set.